The shimmer gradient in the progress-animated layer builds its color list through an unclear helper, oa.d_2.Q. The project is moving to the standard Kotlin collection calls. This gradient should use them too, so the code reads plainly and no longer depends on that helper.

In w_2, the animated branch passes the colors array to oa.d_2.Q. It hands the resulting list to m3.c_2.u with a start of -progress × 400 and an end of 400 − progress × 400, plus the trailing argument 8. Every call site in the project feeds an array into Q and gets a list back, so Q probably acts like the standard listOf. I plan to call CollectionsKt.listOf(colors) directly and import kotlin.collections.CollectionsKt. I am not writing my own array-to-list conversion, because the same swap is being made in BarDrawer, StatusViews, SlideRenderer and elsewhere, and it should stay consistent.

The offsets and the trailing argument stay untouched. Before swapping, I still need to confirm that Q returns a list with the same order and contents, including for an array of length one. A test should check that at progress 0 the brush spans 0 to 400, that at 0.5 it spans −200 to 200, and that the colors arrive in array order.